The class that holds the device fields of a bid request has an opaque name, `c4_2`. That makes VideoAdView's IFA handling and the request body code hard to read. Rename it to describe what it models, and keep behaviour unchanged.

In VideoAdView, setIfaID stores the id in targeting.ifa. It then casts adRequest.device to `c4_2` and writes the id into field j when the id is at least one character long. The class comment says `c4_2` is the device part of the bid request. BidRequestBody sends it as "device", and field j is the advertising id. The name tells a reader none of this, so the cast in setIfaID reads like magic. Calling it BidRequestDevice states what it is.

I am renaming only the class and its constructor, in the same package, and leaving the single-letter fields as they are. Renaming c through j would touch the field reads in BidRequestBody's device map, which is a larger change. Every reference has to move: the import and the cast in setIfaID here, and in BidRequestBody the import, the cast in the map building, the cast in toString, and the `new ...(context, 16)` call. Other references probably exist and still need a search. Nothing should change at runtime. A test should set an IFA and check that the serialized device map carries it. It should also check that an empty id leaves j unset.